The balance detail screen cannot query its transaction list properly. The presenter's rechargeBalance call still takes recharge-order parameters such as amount, mobile and card number, but the screen needs to page through balance records filtered by status and date range. The list should load with those filters applied.

Right now BalanceDetailPresenterImpl.rechargeBalance takes currentAccountId, amount, mobile, appKey, cardNo, custactno and bankcode, and hands them straight to model.requestRecharge with an AccountCodeListenerAdapter tagged "getBalanceDetailList". The contract interface names a different set again (amt, orderType, payChannelType and others), and RechargeListSource's requestRecharge uses merchant/business/date/paging names in yet another order. All of them are Strings, so the compiler accepts values landing in the wrong slots, and nothing stops them reaching getRechargeAndWithdrawList in the wrong positions.

I am aligning everything on one list: userId, accountId, pageNo, pageSize, tranStat, startDate, endDate. I use that exact order in the contract, the presenter and the model, and the model passes it through to getRechargeAndWithdrawList. Because all seven are Strings, each caller of rechargeBalance probably needs a look so its arguments follow the new order. Renaming the method would be clearer, but it is out of scope here. A test should check that each presenter argument reaches the same named position in requestRecharge.